The compass and heading logic in the location helper misbehaves in several ways. When the heading comes from GPS, adding the magnetic declination can push the bearing below 0 or to 360 and above, when it should stay within 0 to 360 degrees. Stopping the listeners while the API client is still connecting does not cancel the queued start, so location updates may begin after the screen asked them to stop. Gyro-based orientation also jitters or drifts. The heading should stay in range, a stop should be final, and the fused orientation should stay stable.

The GPS branch sets bear to loc.getBearing() plus geoField.getDeclination() with no wrap. A bearing near 0 with a westerly (negative) declination gives a negative value, and one near 360 with an easterly declination gives a value of 360 or more. Whatever reads bear probably expects 0 to 360. Adding 360 before taking the remainder mod 360 fixes both cases, since declination is far smaller than 360 in size. For the gyro, timestamp is a float, yet sensor event timestamps are nanosecond counts. A float cannot hold such large values exactly, so the interval computed from the stored timestamp, scaled by NS2S, probably comes out coarse or even zero. Integrating that interval gives the jitter. Storing timestamp as a long keeps the subtraction exact, and only the small difference needs to become a float.

StopListeners removes updates only when the client is connected. It leaves StartOnReady as it is, and that flag is what defers a start request until the connection completes. A stop that arrives during connection is therefore undone when the connection finishes. Clearing StartOnReady at the top of StopListeners drops that pending request. I still need to check that the connection callback reads only this flag.

The periodic fusion task overwrites gyroMatrix and gyroOrientation with the fused orientation. gyroFunction reads and updates the same arrays from the sensor callback, and the two probably run on different threads, so a reading can see a half-copied orientation. I make gyroFunction synchronized and wrap the overwrite in synchronized (LocationHelper.this), so both use the same monitor. A plain lock field would work too, but the method modifier is simpler. Tests should check that the bearing wraps near 0 and 360, that calling stop before connection leaves no updates requested, and that gyro intervals between nearby large timestamps are not zero.